In `Utility.getMilitaryList`, the start of the method is cluttered. A temporary variable first holds the key, is then reused for the hash's `game_id`, and an `unchecked` warning suppression sits on the method. Tidy this so the code reads clearly, without changing what the method returns.

Right now `getMilitaryList` copies `key` into a local `strData` only to pass it to `putString("military_id", ...)`. It then reassigns that same variable to `military.get("game_id")` and returns null when that lookup is null. Reusing one variable for two unrelated values hides what each line means. I'll pass `key` directly for `military_id` and declare `strData` at the point where it first holds `game_id`. The `@SuppressWarnings("unchecked")` on the method has no purpose I can see: `hgetAll` already returns a typed `Map<String, String>`, and the rest of the body probably has no raw casts either. I still need to check the rest of the method for any cast that would now warn.

Behaviour stays the same. The same `military_id` value is stored, and the null `game_id` path still returns null. Later code in the method that reassigns `strData` keeps working, because the variable is still in scope. No other files should need changes. A test can pin down that `military_id` equals the key passed in, and that a hash without `game_id` yields null.